The activity for this list (the one with the term selector, year picker, search button and load-more list) still builds its rows with the shared generic `adapter.ItemAdapter` and listens through its `ItemClickListener.onItemClick`. The other list screens are moving to adapters that belong to their feature, with their own callback names, and the shared item adapter is being retired. This screen should follow the same pattern. The list, load-more and the jump to `RdjjfzXqActivity` with the selected term should keep working as they do now.

Right now the activity declares `listAdapter` as `ItemAdapter<RdjjfzListBean.ListBean>`. It creates that adapter once, on the first successful load, from `rdjjfzData.getList()`, and passes itself as the listener. It implements `ItemAdapter.ItemClickListener` through `onItemClick(View, ListBean, int)`, and that method starts `RdjjfzXqActivity` with `xnxqdm` and the row data. The other screens in this effort are changing the same way. `QdTmlbActivity` and `KcbCxActivity` are leaving generic adapters for other adapters, and `QdTmlbActivity` and the teacher questionnaire fragments are dropping generic `onItemClick` names for specific callbacks such as `onItemAction` or `onActionClick`. If this screen stays on `adapter.ItemAdapter`, that shared class can't be removed.

I'll switch the import, the `implements` clause, the field type and the construction to `app.adapter4.RdjjfzListAdapter`. The callback becomes `RdjjfzListAdapter.RdjjfzClickCallback` with `onRdjjfzAction(View, ListBean, int)`. I'm keeping the generic type parameter and the same constructor shape (context, list, listener) so the call site stays one-for-one. I'm also leaving the body of the click handler alone, because the intent and its extras have to stay exactly as they are. I could have left `onItemClick` as the method name. But the other screens rename their callbacks away from `onItemClick`, and a distinct name also keeps this screen from binding to the wrong interface by accident if it ever implements more than one listener.

I still need to check some things. `RdjjfzListAdapter` must really be generic, take those three constructor arguments, and call `onRdjjfzAction` with the same `src` values the old adapter passed. I also need to search for other users of `ItemAdapter` before it can go. A test should load the first page and check that rows show up. It should also tap a row and check that `RdjjfzXqActivity` starts with the selected `xnxqdm`. Finally it should check that load-more still adds rows to the adapter that was created on the first load.